The push-video task no longer lines up with the link SDK it calls into. The device, link-manager and base-task members it relies on have been renamed. Pushing a video to a device should build and behave as before, with APK devices still taking the remote-control path.

Today PushVideoTask overrides run(), tells APK devices apart by checking owner.currentDevice.getType() for "APK", and in one branch calls LinkManager.startPush(owner, owner.pushListener). The surrounding code is moving to new names: CastDevice is to come from com.hpplay.device, callers elsewhere are to check getTag() instead of getType(), and getConnectStatus() is to replace getStatus() and getState(). BaseTask probably expects execute() now. I will rename the override and the calls rather than add shims that keep the old names alive, because the other callers are being moved the same way.

The null check on the tag stays, so a device with no tag still skips the setRemote path. The try block still disconnects on any exception and returns null. I still need to confirm that LinkManager has a startMirror overload taking the activity and the push listener, since LinkHandler uses a different argument shape. A test should pin down three things. An APK-tagged device leads to setRemote and setPushResource. A null tag does not. A null handler disconnects.